The networking front class in the `net` package has a misspelled, unreadable name, `Reqrtirory`. Every screen that loads products or news, registers a user, or sends feedback or clicks refers to it. The class should have a clear, correctly spelled name, `Repository`, so the code is easier to read, search and maintain. Behaviour should not change.

Today ProDetailActivity imports `com.branotro.indonesiat.net.Reqrtirory`. It calls `getProductItemsById(id)` in `net` and `countclick(source, userid, id)` in `apply`. Each call returns an Observable that the activity subscribes on the io scheduler and observes on the main thread. The name is simply misspelled, and nothing depends on the spelling itself. I rename the class to `Repository` and keep its companion-object methods as they are.

A typealias or a deprecated shim under the old name would only keep the typo alive. A plain rename is cleaner, and every caller has to move with it. That means ProFragment, PopFragment, NewFragment, MainActivity (which writes `Reqrtirory!!.`), FeedbackActivity and NewsDetailActivity, plus a test-support comment that mentions the old name. The class's own file is moved to match. Method names such as `countclick`, `SaveChannelRegister` and `setchannle` are left untouched, to keep this a pure rename.

After the rename, a grep for `Reqrtirory` should find nothing and the project should compile. The existing tests against the mock server should still pass unchanged, since the requests and scheduling are the same.